When the progress dialog is shown without a message after being shown with one, it still displays the old text, even though it switches to the smaller no-text size. A dialog with no message should show no text at all, so stale messages never leak into later loading states.

In CustomProgressDialog, the setup code branches on whether a message is present. In the text branch it sizes progressbar with PROGRESS_DIALOG_WIDTH and PROGRESS_DIALOG_HEIGHT. In the other branch it only applies a square layout of PROGRESS_DIALOG_NO_TXT_WIDTH on each side. Nothing in that branch touches the text. Because the dialog instance is probably reused, text set on an earlier call stays on progressbar and gets squeezed into the smaller square.

The simplest fix is to clear the text explicitly in the no-text branch, right next to the resize. Then both branches fully define what the view shows. Hiding a separate text view doesn't fit here, since the text lives on progressbar itself. I still need to check whether the condition treats an empty string the same as null. A test should show the dialog once with a message, then again with none, and confirm the progress view's text is empty and its size is the no-text square.